LineView exposes a line's links to accessibility through a custom helper that is wired in by a project-local utility, ViewAccessibility, and uses home-grown entry points for hover and cache invalidation. The view should instead rely on the standard AndroidX accessibility delegate mechanism. That way links reach TalkBack and explore-by-touch through the platform's usual path, and stay correct when a line is rebound, without the view depending on bespoke glue.

Right now the constructor creates hoverHelper, a LineLinkAccessHelper, and installs it with ViewAccessibility.setAccessibilityHelper. bindLine calls hoverHelper.invalidateLinks() so cached links are dropped when the line or the ChapterLinkIndex changes. dispatchHoverEvent first offers the event to hoverHelper.dispatchHover and only then falls back to super. The constructor comment already says the delegate is the helper itself. So the helper is probably meant to behave like an ExploreByTouchHelper with links as virtual views, and the custom plumbing only duplicates what AndroidX provides. I'll install it with ViewCompat.setAccessibilityDelegate. On rebind I'll call invalidateRoot(), which makes the framework rebuild the virtual view tree, not just clear a private cache. Hover goes through the helper's dispatchHoverEvent.

This depends on LineLinkAccessHelper actually extending ExploreByTouchHelper, or at least offering invalidateRoot and dispatchHoverEvent with those meanings. That class and the removed ViewAccessibility utility live elsewhere and need checking, along with any other callers of the old methods. The androidx.core dependency also has to be present in the build. The ordering constraint stays the same: the helper is built before it is installed. A test should check that each link in a bound line shows up as a virtual accessibility node, and that rebinding to a different line replaces those nodes. It should also check that a hover over a link is consumed by the helper, while a hover elsewhere falls through to normal View handling.